The navigation event dispatcher no longer builds against the current location provider and event models. The provider now returns the device location as an optional value, and the Kinesis metric, navigation event and route calculation types have renamed their fields and dropped the partition key. Every place that builds one of these events needs to follow the new shapes, so that speed-limit, alert, nav-metric and route-calculation reporting keeps working. An unknown device location must not crash reporting or stop an event from being sent.

Today the event builders in NavigationEventDispatcher that look up the location themselves read `locationProvider.currentLocation` as a non-null GeoLocation. It then fills NavigationKinesisEvent, NavigationEvent and RouteCalculation using the old named arguments: `type`, `equipmentType`, `startLatitude`/`startLongitude`, `destinationName`, `isCharging`, `deliveringStationId`, `battery`, `shortSecondsSinceEpochs`, `kinesisPartitionKey`, `coordinates` and `routeManeuversExternalId`. Those names and that property no longer match the types this file depends on, so the work here is to bring the call sites in line.

For location, the provider now offers `getCurrentLocation()`, which can return null. Seven places read it: the DisplayedAlert branch, createSpeedLimitMetric, both createNavMetric overloads, and the three createNavEvent overloads that look up the location themselves. I could skip sending an event when there is no fix. But these events are operational telemetry, such as route calculated, speed limit changed and engine errors, and losing them is worse than sending them with a placeholder position. So I fall back to a default-constructed GeoLocation. That default probably holds zero coordinates, which I still need to confirm. The effect is that a missing fix shows up as a recognizable default instead of a crash. The DisplayedAlert comment already notes that the dispatch-time position may differ from where the alert was shown, and the fallback fits that existing "best effort" meaning.

The field mapping is mostly one-to-one, but I need to keep the semantics right and not just the names. In NavigationKinesisEvent, `type` becomes `navEventType`, `equipmentType` becomes `vehicleType`, start coordinates become `currentLatitude`/`currentLongitude`, `destinationName` becomes `destinationBuildingCode`, and `isCharging` becomes `charging`. `destinationBuildingCode` still receives `destination.name`, so nothing changes about what is reported; only the label changes. NavigationEvent uses a different set of names for similar ideas: `navigationEventType`, `deviceLatitude`/`deviceLongitude`, `deviceCharging`, `deviceBatteryLevel`, `region`, `battery_level` and `eventTimestamp`. I have to be careful not to mix up the two models' vocabularies. The snake-case `battery_level` is unusual, but it is what the type expects. In NavigationEvent, `battery_level` carries the `battery` value and `deviceBatteryLevel` carries `getBatteryLevel()`, the same split as before under the new names.

RouteCalculation takes the same common renames (`region`, `battery_level`, `eventTimestamp`). The route string goes into `route`, and `event.route?.routeId` goes into `routeId`. The empty `kinesisPartitionKey` argument simply goes away, because the type no longer accepts it. That is probably fine, since it was always passed as an empty string, but the partition behaviour on the publishing side is worth a look.

Nothing outside this file needs to change for this. The other call sites of these constructors and of the location provider should still be checked to confirm they have already been updated. If anything else reads `currentLocation` directly, it will have the same compile problem.

For tests, I want to pin down three things. First, when the provider returns null, each builder still produces an event carrying the default GeoLocation's coordinates and does not throw. Second, the mapping is correct: vehicle type from `createEquipmentTypeString`, destination name in `destinationBuildingCode`, the device battery and charging values in the right fields, and in RouteCalculation the route string and route id in `route` and `routeId`. Third, the speed-limit metric still substitutes "NULL" for missing previous or current limits.